The EPG reminder's end-to-end behaviour is covered twice. One copy is a hand-built alarm test in the background jobs suite. The other is the guide flow in the hub sections suite, which reaches the player and the toast but never checks the receiver's own side effects. The alarm test duplicates wiring the app already owns and has to be kept in sync with it. The goal is a single test that goes through the real guide flow and proves the reminder is dropped and the app is brought forward, with no separate hand-made alarm test.

Today the background jobs test class has epgReminderAlarmFiresTheReceiverWhichBringsTheAppForward. It stores an EpgReminder through EpgReminderManager.saveReminders and builds the EpgReminderReceiver intent by hand, with the action string and every extra spelled out. It wraps that in a PendingIntent keyed on id.hashCode(), schedules it with setAndAllowWhileIdle at start minus 30 seconds, and fires it through the shadow AlarmManager. It then checks four things: reminderTrigger carries "Journal", the reminder is gone, no alarms remain scheduled, and MainActivity was started with reminder_channel_id "101". The weak point is that the test copies the production intent shape. If the action, extras or request code change, it can keep passing while testing something the app no longer does.

The hub sections test already drives a reminder through the guide and ends with the player on channel 101 and the "Journal" toast. That is the more honest path, so I'll move the receiver's key side effects there. After the main looper idles, I'll assert that EpgReminderManager.reminders.value no longer holds anything for channel.id. I'll also assert that the next started activity on the activity's application is MainActivity. I use a fully qualified app.epg.EpgReminderManager reference there rather than add an import. Then I delete the alarm test along with the imports only it used: EpgReminder, EpgReminderManager and EpgReminderReceiver. The other imports, such as PendingIntent, AlarmManager and Intent, probably have other users in that class, so I'll check before touching them.

Some coverage goes away, and I'm accepting that. The reminder_channel_id extra and the empty-alarm-list check are not carried over. The reminderTrigger value is only checked indirectly, through the player and the toast. I'll double-check that the guide flow really goes through the receiver rather than calling the manager directly. Otherwise the new assertions would be proving the wrong thing.

The key point the surviving test must pin down is that delivering a reminder both removes it from storage and launches MainActivity. Matching on channelId instead of the exact id keeps the check valid however the guide builds reminder ids. The nextStartedActivity check has to come after the looper idles, or it may read nothing.